DuelMonitorService has duplicate accessors that only forward to the real members: a lowercase notificationId alias, buildNotification wrapping createNotification, getDuelManager/monitorOf, and a playerRepository getter. Callers use a mix of them. The service should expose one clear name per member, with every caller using it and behaviour unchanged.

Today DuelMonitorService has two of almost everything. In the companion, notificationId is just an alias of NOTIFICATION_ID, and buildNotification only calls createNotification. getDuelManager forwards to monitorOf, which returns duelManagerLazy.value. The playerRepository getter returns playerRepositoryLazy. The lazy behind the notification manager is named notificationManager even though it is a Lazy, so its value has to be taken through getValue(). In this observer, the state branch reads the alias id and posts with buildNotification. That is correct, but it hides which of the parallel names is the real one.

I'm dropping the forwarders rather than keeping them as deprecated shims, since every caller is internal. Renaming the lazy to notificationManagerLazy matches scopeLazy, duelManagerLazy and playerRepositoryLazy. monitorOf becomes a duelManager property. Here that means NOTIFICATION_ID, notificationManagerLazy.getValue() and createNotification. The other callers follow: stopMonitoring in MonitorBinder, the match-notification helper and PushNotificationTest. A build catches any caller I miss. A test should confirm that the same id still updates the single notification when the state changes.